When the card list recycles a view, a ValneRex card can keep the overdue styling of a delinquent card that was bound to that view earlier. The payment title text, its size, typeface and colour, and the payment date message's size, typeface and colour stay as the delinquent card left them. The utilization amount's colour also stays. A healthy account can then look overdue, which misleads users about their payment status. Every bind should start from the layout's normal appearance, and only delinquent cards should show the overdue look.

In bindItem, the card view already resets some state on every bind. It restores the visibility of extraInfoContainer, which only CONFIRM_TRANSACTIONS hides, and it keeps the default gravities of the title and description. The payment texts get no such reset. When a delinquent card restyles paymentTitleTextView or paymentDateMessageTextView, probably somewhere in the type-specific branches or by a caller, that styling stays on the view after it is reused. The balance amount in ValneRexUtilizationLayout has the same problem, because setAmountColor changes its colour and bindCard only sets the text.

I'll capture the layout's values once, when the view is built: the title text, the text sizes in pixels, the typefaces, and the full ColorStateList instead of a single colour. That happens before any bind can change them. On each bind I'll restore them before the type-specific branches run, so a delinquent branch can still override them. I'm choosing this over hardcoding resource values because the layout XML stays the single source of truth and states such as a disabled colour are kept. I restore the sizes with COMPLEX_UNIT_PX because textSize returns pixels; the default unit would scale them a second time. In the utilization layout, bindCard restores defaultAmountColors. A delinquent card has to call setAmountColor after bindCard. I still need to check that the callers keep that order.

A test should bind a delinquent card and then a normal card to the same view. It should then assert that the payment title text, size, typeface and colours, the date message styling, and the balance colour all match a freshly inflated view. A second test should check that a delinquent bind still shows its overdue styling.